The song row in the dark song list declares its play-state and progress observers as taking non-null values. The observers it builds, and probably the LiveData they watch, carry nullable values, so the types disagree. The row should accept and handle null updates cleanly.

DarkSongItemView keeps two lazily built observers, created with LazyThreadSafetyMode.NONE, so removeObserver can detach the same instances that addObserver attached. They are typed Observer<RoomMusicHelper.PlayState> and Observer<Long>, but they hold a DarkSongPlayStateObserver and a DarkSongProgressObserver. Those classes probably implement the nullable forms, the way LiveRoomStartObserver takes Any?. Kotlin generics are invariant, so an Observer<PlayState?> is not an Observer<PlayState>.

I could make the observer classes non-null instead, or cast. But a LiveData can deliver null, and a non-null observer would fail on it, while a cast only hides the mismatch. So I will widen the field types to PlayState? and Long? and keep the lazy, single-instance setup. EditSongItemView has the same two fields and needs the same change. I still need to check that both observer classes really handle null without crashing. A test should check that posting null to either LiveData leaves the row intact, and that removeObserver detaches the same instance that was added.